When a previewed app has several stores and the user picks one from the main screen's chooser, reopening the preview still connects to the default preview store URL and ignores the saved choice. Also, the welcome push notification that new users should get never goes out when a store is opened from the scanner. Reopening should use the chosen store, and the welcome push should be sent once.

Today the restore path in ScanActivity reads "previewStoreUrl" and hands it to openStore, which builds a new GraphClient on that URL, loads initial data, then starts the theme's home activity. The chooser screen is being reworked to list the stores of a multi-store app and to save the picked store URL under the "multiStoreSelectedStore" preference. Nothing reads that key yet, so the choice is lost on the next launch. The smallest fix is to read "multiStoreSelectedStore" first and fall back to "previewStoreUrl" when it is absent. That way apps without multi-store, and users who never picked a store, behave as before. The store name still comes from "previewStoreName". Since openStore already takes a URL, I don't need to touch its signature.

For the welcome push, I send a broadcast to WelcomePushBroadcast inside the loadInitialData callback. It fires before the home activity starts and only when the "welcomePush" preference is false. I'm assuming the receiver sets that flag itself, which I still need to check, because otherwise every open would send it again. Tests should pin down three things. A selected store URL wins over the preview URL. The welcome notification is posted on the first open only. Without a selection, the original preview URL is used.